In the full-screen lesson video, pressing home leaves the video playing in the background, and its time readout keeps counting. The video should stop, along with its timer, when the screen is left, and play again from the start on return. A related problem: when the video cannot be loaded, for example because the expansion file is missing, the screen still hides the play button, shows the controls and tries to start a player that holds no video.

Today `surfaceDestroyed` is empty, so nothing reacts when the surface goes away on home. The player keeps running and `mUpdateTimeTask` keeps being posted on `VideoHandler`. I will pause the player if it is playing and remove that callback there. The comment I am adding says `surfaceCreated` plays the video again on return, so the return path comes back through `playVideo`. That path has its own flaw. `playVideo` resets the player only when `isPlaying()` is true, but a paused player reports false, so the reset is skipped and setting the data source again would probably fail. I will reset unconditionally. That covers both a playing and a paused earlier load, and a reset on a fresh player is harmless.

The load failure is the second issue. `prepare()` sits in a try whose catches only print the stack trace, and the comment admits the visibility changes and `mediaPlayer.start()` run regardless. I will return from each catch. The play button then stays visible, the controls stay hidden, and the player is never started unprepared.

Once `surfaceDestroyed` queries the player, `onDestroy` has to unregister this activity from `surfaceHolder` before `release()`. Otherwise a late surface callback could touch a released player. A test should check that after the surface is destroyed the player is not playing and the time text stops changing, and that after the surface is created again it plays from near position zero. With the expansion file deleted and the shadow player set to assert on invalid states, it should check that the player is not started and the play button stays visible.